The profile scan handler has fallen out of step with the rest of the app. The application object now exposes one set of names for the stored profile copy, the session, AOC acceptance and the BLE reader, and the slide animations have new resource names. This handler still uses the old ones, so it no longer builds. Its whitelist check also tests one object but then reads another. The handler should use the current application API. A scan should save the profile copy, show the AOC warning at the right time, and release the reader once the read completes.

The handler does two things after a profile scan. First it stores a copy of the scanned SnoProfile on MultiOneFieldAppApplication, so later edits can be compared against what was read. A NullPointerException from that copy becomes a snackbar instead of a crash. Second, in the whitelist setup it walks whiteListedDevicesDetails against the current DeviceProperties to decide the next screen. A whitelisted device whose user has not yet seen the AOC message goes to AOCWarningMessageActivity with "is_qr_scan_flow" false. Every other device goes through navigateTo to ConfigureDeviceActivity. A second path opens the about-device screen from the read screen. Both launch paths play the success sound and then tell the reader service that the read is done.

The immediate cause is that the application class's API has been consolidated. Other screens already use getSnoProfile, isExternalReaderEnabled and getBleDriver, and this handler still calls setOriginalSnoProfile, getConnectedDevice, isUserAlreadyShownAocMessage, isServiceAvailable and getService().notifyReadCompleted. So I switch to setBackupSnoProfile, isAocAccepted and the BLE driver. I also use the renamed animations slide_in_from_right and slide_out_to_right. Those resources need checking so that the old and new names don't both hang around.

The whitelist guard needs more than a rename. It currently checks getConnectedDevice() for null but then dereferences getAppSession().getDeviceProperties(). A connected device with no session would throw there. I guard on getAppSession() itself, so the null check covers the object that is actually used. For the end of the read, the service-bound test becomes a null check on getBleDriver(), still combined with BaseThemeApplication.getInitialized(). The action becomes disconnect() on the driver. I could leave the driver alone, as ConfigureQRFragment does when it only pauses it. But here the scan flow is finished and the next activity takes over, so releasing the connection is what the old completion notice achieved. I apply this identically on both launch paths so they cannot drift.

Edge cases: the driver can be null when no external reader is in use, and the check must then skip quietly. If the theme is not initialized, nothing should be touched even when a driver exists. If the session is null, the whole whitelist block is skipped, including the navigation to ConfigureDeviceActivity. That matches the old behaviour when no device was connected. The copy constructor can still throw, so the catch and snackbar stay as they are. Other callers of the old accessors and the AOC flag probably need the same treatment, and the backup profile's readers should be checked to confirm they expect the new setter's semantics.

A test should cover a whitelisted device with AOC not accepted: the warning activity starts with the QR flag false, the success sound plays, and disconnect is called exactly once when a driver exists and the theme is initialized. With AOC already accepted, or a non-whitelisted device, navigation goes to ConfigureDeviceActivity instead. A null driver must not throw. A null session must skip the block. The stored backup must equal the scanned profile but be a distinct instance.